The shared hashing helper has picked up a different name for each of its jobs, depending on which screen or data class calls it. The composite key hash update is called setCompositeKeyHash in one place, reconcile in another and updateKeyHash in a third. The string suffix helper and the hash-combining helpers vary in the same way, and imports point at several packages. Every caller should use one consistent, descriptive name for each operation from a single location, so the code reads uniformly and is easier to maintain.

In this section lambda, the composite key hash is passed through HashUtils.setCompositeKeyHash. That happens only when the composer is inserting or when its remembered value differs from compoundKeyHash. Separately, the confirmation question ("Add N rider(s) to <name>?") is assembled by HashUtils.appendSuffix. Other callers reach the same key-hash operation under the names reconcile and updateKeyHash, and the hash-combining helpers appear as mixHash, addString, hashBoolean and addBoolean. Imports name A.HashUtils, support.HashUtils and app.util.HashUtils. I'm settling on updateCompositeKeyHash for the key-hash write and concat for the string join. Elsewhere, combineString and combineBoolean replace the hash helpers, and util.HashUtils becomes the one import.

Here that means two call-site renames plus the comment that names the helper. The arguments, the inserting/rememberedValue guard and the "rider"/"riders" choice all stay as they are. I'm keeping the guard at the call sites rather than folding it into the helper, so this stays a pure rename. The HashUtils definitions and every remaining caller have to move in step, and a stale name would fail to compile. Still, I need to check that the old names really were one function each, and not near-duplicates with subtly different argument orders.

A test should pin down two things. The question text for one and for several riders must stay the same. The key-hash setter must still be skipped when the remembered hash already matches.